The screens in this game use bare magic numbers for input and GL calls. The back key is written as 4, escape as 111, and the colour-buffer clear as 16384, with comments needed to explain them. The multiplexer is also built from an explicit array. This makes the code hard to read and easy to get wrong. The menu screen, like the other screens, should state these values by their named libGDX meanings, with no change in behaviour.

Right now MenuScreen's show() builds its InputMultiplexer from an explicit InputProcessor array holding this and stage, and calls setCatchKey(4, true). render() clears with glClear(16384) under a comment saying that number is the color buffer bit. keyDown() checks keycode against 4 and 111, with a comment naming them back and escape. None of this is a bug. The problem is readability: every literal needs a comment to be understood, and a typo in one of them would go unnoticed.

I'll swap the literals for Input.Keys.BACK, Input.Keys.ESCAPE and GL20.GL_COLOR_BUFFER_BIT, which means importing Input and GL20. InputMultiplexer accepts varargs, so I can pass this and stage directly and drop the array along with the InputProcessor import. Order still matters, because this screen has to see key events before the stage, and the varargs call keeps that order. Because the constants carry the meaning, the comment above glClear can go. The comments above setCatchKey and the keyDown check still say "key code 4" and "4 is the back key, 111 is escape", so they should be reworded or dropped so they don't describe literals that are gone. The locked guard and the showExitDialog call stay exactly as they are. The other screens (LudoScreen2, GameScreen and one more) get the same treatment, and LudoGame gets a FitViewport import, so all of them read the same way.

Since this is only a refactor, a test should pin down that behaviour has not changed. Pressing back or escape while unlocked should open the exit dialog exactly once. A second press while the dialog is sliding in should do nothing. keyDown should keep returning whatever it returned before, so the stage still receives keys.